BaseDialogFragment currently assumes every view model it hosts exposes a blocking-loading state. That assumption no longer holds: the generic base view model does not carry that state, and only the app-specific view model does. Dialogs backed by a plain base view model should still work, without observing or checking a state they don't have. Dialogs whose view model does provide it should keep showing and hiding progress views as they do today.

Right now observeBlockingState subscribes to viewModel.isBlockingLoading against the fragment's own lifecycle. After a 100 ms delay, the progress-display coroutine re-reads isBlockingLoading.value to decide whether to find and show the progress bar. Both places reach the property through VIEW_MODEL, which is bounded by BaseFragmentViewModel. Since the blocking state lives only on BaseSwpFragmentViewModel, neither access can stay typed against the generic bound.

I could tighten the class's type bound to BaseSwpFragmentViewModel. That would break any dialog built on a plain BaseFragmentViewModel, which is exactly the case I want to keep working. So I keep the bound and use a safe cast, (viewModel as? BaseSwpFragmentViewModel), plus safe calls in both places, and note why in a comment. When the view model lacks the state, nothing is observed. The delayed check then compares null to true and fails, so no progress views ever appear.

Behaviour for app view models is unchanged. The other callers and the view model classes themselves probably need a look, to confirm where isBlockingLoading now lives. Tests should cover two cases. A dialog with a plain base view model must not crash and must never show progress. A dialog with the app view model must still show progress after the delay and hide it when loading ends.